Some local names in the Baidu full-screen video path of RewardVideoLoader are unclear. The listener local uses a member-style "m" prefix, and a callback parameter is named just "l". They should read clearly so the ad-loading code is easier to maintain, with no change in behaviour.

In the Baidu branch, the FullScreenVideoAd.FullScreenVideoAdListener is held in a local called mAdListener. It is then handed to the FullScreenVideoAd constructor together with config.codeId and true. The "m" prefix usually marks a field, so it is misleading on a method-local variable. Separately, a later listener's onVideoReady(long l) has an empty body. Its parameter name says nothing about what the long carries, and "l" is also easy to misread as the digit 1. I'll rename the local to adListener and the parameter to videoDuration. My reading is that the value is the video's duration, but that is an inference I should check against the SDK documentation.

This is purely a rename, so behaviour doesn't change. The one other reference to the local is the FullScreenVideoAd constructor call, and it has to switch to the new name. Renaming a parameter in an override doesn't affect its signature. The adReady reset and the tracking calls stay as they are. No new test is needed; the existing build and tests just need to compile and pass.